The account page's sync section is empty, so users cannot choose how much mail an account syncs. It should offer a "Messages to sync" picker listing the time windows, then the message counts, then everything. A pick should be saved on that account. The picker's labels must read exactly like the sync window labels shown elsewhere in settings.

Today the only place that turns a `SyncWindow` into text is branch 11 of `LabelFormatter`. It switches on the ordinal. Ordinals 0 to 2 are the 30-day, 90-day and one-year windows, 3 to 5 are the 50, 200 and 500 message counts, and 6 is everything. Anything else throws `NoWhenBranchMatchedException`. The sync section needs a plain `Function1` label for its dropdown, and it has to be remembered against the context. Reaching into a multi-purpose formatter keyed by an id would be awkward.

So I'm moving that switch into its own `SyncWindowLabels` class beside the section, and branch 11 now just delegates to it. That keeps one copy of the mapping instead of two that could drift apart. The section builds the picker: it passes these labels and a select callback that writes the window into the account's stored record and then calls `onChanged`. `AccountSettingsScreen` has to construct the new section in place of `SettingsContentLambda`. Tests should check that every ordinal gives the same string through id 11 as through the new class. They should also check that an out-of-range value still throws, and that a pick updates only the matching account.